The language preference key is written as a bare "lang" string in several places. The settings screen and the locale setup can drift apart, and AbstractActivity falls back to a hard-coded "en" instead of the app's default language. The language setting should be read and written consistently everywhere.

Right now SettingsActivity reads the selected language with prefs.getString("lang", Language.DEFAULT_LANG) and writes it back with putString("lang", ...) when an item is clicked. AbstractActivity.setLocale reads the same key, also as a literal, but defaults to "en". The two spellings only match by convention, and the defaults already differ. I want one shared key constant, PREF_LANG, on WBApp, since WBApp owns the "default" SharedPreferences that app.getPrefs() returns. Both activities will use it, and both will use Language.DEFAULT_LANG as the fallback.

While I'm in WBApp, its onCreate declares a local SharedPreferences named prefs for the scanner's default preferences, and that local shadows the field. I'll rename it to scanPrefs so nothing confuses the two stores. The saved value doesn't change, so existing users keep their choice. A test should check that a language picked in settings is what setLocale then applies, and that with nothing saved, both places fall back to the same default.